Lookups in the application's group map are still wrapped in explicit casts to IMGroup across many call sites, along with a few other redundant casts. These casts add noise and hide the fact that the map is typed. The cleanup should drop them with no change in behaviour.

In the group-chat branch of ScheduleAction, the result of SOSApplication.getInstance().getGroupMap().get(getUser().getChatId()) is cast to IMGroup before the project-group check. The same pattern shows up in ChattingActivity, GroupMsgState, ConversationRefresher, AtChatManager, ChatListDataManager, GroupNoticeListActivity and ForwardMessageAction. That suggests the group map now has IMGroup as its value type, which makes every cast redundant. I should confirm the map's declared type in SOSApplication before I rely on this. The fragment newInstance calls and the ApiResponse assignment follow the same idea and probably rely on generic return types. I'll check those signatures too.

Taking out a redundant cast changes nothing at runtime. A null lookup stays null, so the null check before isProjectGroup still applies here. I'm keeping the logic exactly as it is and only deleting casts, with no wider refactor. The test that matters is that everything compiles. The project-code behaviour for group chats should stay the same.